On the old player screen, the room's chat and live game state do not really come from the room's IM group. Chat lines sent to another room's group can show up in the room being watched. When another user starts a game in the same room, the screen does not show that they are playing. Each room should show only its own group's chat in the danmaku, and the room should reflect another player's game as the server reports it. Without this, viewers see misleading chat and an idle room.

Today the old line's TimManager only keeps a joined flag. init sets it and quitGroup clears it. Messages reach the screens on the bus as if every group's messages went to every member. Nothing connects to the real IM or knows which room group the player joined, so a message for room 2 cannot be told apart from one for room 3. The server's game events for a room, such as another user starting play, also never reach the screen as room events. The cause is that the manager does not know which group it is in and is not listening to an actual IM.

The fix is to make TimManager a TIMMessageListener on the app's Tencent IM. It logs in with the uid and im_sign from users/my_info and remembers the room group joined last. PlayerPresenter's joinGroup and quitGroup then pass the group id through instead of calling init and a no-arg quitGroup. Messages from that group only become PlayerMessageEvents: 600005 for chat, and the userAction as the code for the rest (1 or 2 for a catch, 600018 to 600021 for game events). On re-login after the screen comes back, it rejoins roomGroup if it is not null. The test Screen has to route the server's imGroupMessage through the in-process IM so group delivery is real.

The test pins two things. First, with messages sent to both room_2 and room_3 while viewing mid 3, the danmaku holds exactly "小红: 三号房". Second, after a second user calls rooms/start_game for mid 3, player_current_name reads that user's nickname.